The Bluetooth settings path in Bluetooth_21 reports success when it shouldn't. After sending a command, it goes on to the wait-and-read step even when the send failed. A failed read of the print-start reply is ignored. A settings change whose command buffer holds exactly four bytes is still treated as real work. Failed sends and reads should end with a communication error, and an effectively empty settings change should do nothing.

The first check after `mConnect.send` joins "no error recorded" and "send returned true" with an OR. Either one alone is enough to enter the wait-and-receive block. A send that returned false but left `errorCode` at `ERROR_NONE` sails on, and so does a recorded error with a true return. Both conditions must hold, so the OR becomes an AND. In the print-start exchange, the result of `mConnect.receive` is thrown away. Only a failed send sets `ERROR_COMMUNICATION_ERROR`. I want to store the receive result in `ret` and run a single `!ret` check, so a failed send and a failed read take the same exit.

The power-save step builds `byteArray`, then returns the plain `settingCommand` only when the size is below 4. A buffer of exactly four bytes probably holds just the fixed prefix with no actual setting after it, so that boundary should also count as nothing to send. That reading needs a check against whatever first writes into `byteArray`. Tests should pin down three things. A false send must not proceed to the receive block. A false receive must set the communication error and return false. A four-byte buffer must yield `settingCommand` unchanged.